The virtual pack ViewModel's null checks rely on a helper imported from kotlin.x.d, called through the methods j_2.e and j_2.d. It is unclear what these are, and the module probably cannot resolve them, so the class does not build cleanly. The same kind of unreadable names appears in the Gson annotations and builder calls in several request models. The ViewModel should check its arguments with the standard Kotlin runtime checks and behave exactly as it does today. Every argument should still be validated under the same label before the call goes to the repository.

Today every public method on VirtualPackViewModel, and its constructor, first checks its non-primitive arguments and then forwards them unchanged to the single VirtualPackRepository. The constructor calls j_2.e on the application and j_2.d on the context from getApplicationContext(). The fetch and submit methods call j_2.e once for each String or request object. Each call pairs the value with a label string. Apart from these checks, the methods only pass their arguments through.

The problem is the helper itself. The import kotlin.x.d.j_2 and the single-letter methods e and d make it unclear what is being called, and the build probably cannot resolve them against the Kotlin runtime. The call pattern is easy to read, though. e takes a parameter and its name, and d takes a value obtained from a call plus a description of that expression. These match Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. I will import kotlin.jvm.internal.Intrinsics and map each e to checkNotNullParameter and each d to checkNotNullExpressionValue. The related request models get the same treatment: their short Gson annotation names become Expose and SerializedName, and the g_2 builder calls become GsonBuilder().create().toJson.

I could switch to Objects.requireNonNull or remove the checks entirely, since the methods are only called from Java. I prefer the Intrinsics calls. They keep the existing structure unchanged, and the failure on a null argument stays the same kind of failure with the same label text. Callers and any crash reports that match on those labels see no difference. Removing the checks would push null handling down into the repository, where it would surface later and be harder to trace.

The labels have to be copied exactly, even where they look wrong. fetchBouquetAddOns and several other methods label brandFlag as "BrandFlag". fetchVirtualPackList uses the server's query names: "EntityType", "ZoneId", "SchemeID", "StateId" and "PackType". fetchZoneList labels st2Status as "ST2Status". The constructor's expression label stays "application.applicationContext". Primitive int arguments such as isHD, virtualPackID and entityID have no checks now, and I will not add any. fetchApplicableChannels takes only ints plus brandFlag, so it keeps a single check. I also leave the unused local that reads VirtualPackRepository.factory as it is. Passing the application context to the repository also stays as it is, since the ViewModel outlives configuration changes.

Outside this class, the Kotlin standard library has to be on the module's classpath for kotlin.jvm.internal.Intrinsics to resolve. That probably holds, but the Gradle dependencies still need a look. The repository method names and signatures stay the same, so nothing else in this class needs to change. Other files that use the same unclear names need the same sweep, so that no part of the module depends on them.

A test should construct the ViewModel with a mocked Application and confirm that a null application context fails at construction. For each fetch method it should pass null for one String argument and assert that the call fails before reaching the repository, with the expected label in the message, such as "BrandFlag" or "ZoneId". With all arguments non-null, the test should verify that the repository receives exactly the same values and that the LiveData it returns is what the ViewModel hands back.